Several layout calculations wrap expressions in casts that do nothing, which clutters the code and keeps redundant-cast warnings in static analysis. The OCR tip anchor in the camera screen is one example. The casts should go so the arithmetic reads plainly, with positions and sizes unchanged.

In `CameraActivity`, `anchorY` adds `ScreenUtils.getStatusBarHeight(...)` to two `getTop()` values and then casts the sum to `int`. `getTop()` is an `int`. The status-bar height must also be an `int`, because the sum is assigned straight to an `int`, so the cast does nothing. `anchorX` is different: it multiplies by `0.5f`, so its cast does real float-to-int truncation and has to stay. The same goes for the `(int)` in `arrowParams.leftMargin`.

In the load-more footer, `cardW` is computed twice. Each time the expression is already a float, from the `3.5f` and `0.5f` factors, and it is wrapped in a `(float)` that has no effect. I drop those casts and leave the later `(int)` on `VIEW_HEIGHT` alone. Every value stays numerically identical, so no behaviour test is needed; the build compiling cleanly is enough.